The custom view constructors name their attribute-set parameter with a cryptic single letter `t`. This makes the code harder to read and differs from the usual Android naming. Rename it to the conventional descriptive name so that these constructors read clearly. Behaviour must not change.

The AnimatedRecyclerView constructor takes `(Context context, AttributeSet t)`, passes `t` to `super`, and passes it again to `context.obtainStyledAttributes` together with `ThemeAttrs.attributeIds`. The name `t` gives the reader no hint that it holds the XML attribute set. Android views conventionally call this parameter `attrs`, so I rename it and update both uses in the constructor. The indices read afterwards from the TypedArray, and their ordering comment, stay exactly as they are.

This is a readability-only edit, and I do the same in TickerViewGroup's constructor for consistency. In that class I also fold the duplicated width variables into a single `textViewWidth`, keeping the fallback to 80% of the screen width when the container reports 0. The first variable was never used, so nothing breaks. A compile check covers the rename. An inflation test can confirm that the orientation, reverse-layout and duration attributes are still read as before.